The location fetcher still calls the old `PermissionRequester` object, but the permission helper in basemodule now exposes permission requests as an extension on the activity. Update the fetcher to match that API. It also needs to compile against the newer location library, where a result's last location can be null.

Right now `requestLocation` stores the listener and hands `mActivity`, the location `permissions` and a callback that runs `checkLocationSettings2()` to `PermissionRequester.requestPermissions`. Basemodule's util package now offers `requestPermissions` as an extension on the activity, so I'll import that and call `mActivity.requestPermissions(permissions, { checkLocationSettings2() })`. The arguments and the callback stay the same. Only the receiver moves. The `Permissions` import stays. Other callers of the old object probably need the same update, so I should search for them.

In the location callback, `locationResult.lastLocation` is probably nullable in the library version we now build against, so passing it straight to `onLocationReceived` no longer type-checks. I'll call the listener only when a location is present and still call `removeLocationUpdates()` afterwards either way, which keeps the one-shot behaviour. The edge case is a null fix: updates stop without the listener hearing anything, so the caller may wait forever. That is worth noting for a later fix. A test should check that a non-null fix reaches the listener exactly once and that updates are removed in both the null and non-null cases.